In the main activity, the field that holds the "Me" tab's fragment is called just `mFragment`. The other tabs' fields are named after what they hold (`mTeamFragment`, `mInfoFragment`, `mFriendFragment`), so this generic name reads as if it could be any of the four tabs. That makes the tab-switching, refresh and logout code harder to follow and easy to misread. Please give it a name that says it is the Me tab. Behaviour must stay exactly the same: the same tab is shown, refreshed and cleared in every path.

The activity keeps one field per tab fragment and builds all four in one place. That code creates a `NewsFragment`, `TeamFragment`, `FriendFragment` and `MeFragment`, adds each to `fragments`, and adds each to `R.id.fl_fragments` in a single transaction. It then shows the Team fragment first. Three of the fields say what they hold. The `MeFragment` one is called `mFragment`. Next to a `showFragment` helper that "hides the other three", a bare `mFragment` looks like a current or generic fragment, not the fourth tab specifically.

I am renaming it to `mMeFragment` to match `mTeamFragment` and `mFriendFragment`. Other options are a comment or a Javadoc on the field. Neither fixes the call sites, where the confusion actually happens: `showFragment(mFragment)` after `selectNum = 4`, and `mFragment.clearUserInfo()` in the disconnect branch that resets `isLogin`. A plain rename is the smallest change that makes each call say which tab it touches.

The field is private, so every use should be in this class. The uses I know of are:
- the tab-4 click case and the `ADVERT` intent branch, which both show the fragment and then call `refreshMe()`;
- the construction block, covering the field, the list add and the transaction add;
- `refreshMe()`, which calls `onrefresh()`;
- the logout path that calls `clearUserInfo()`;
- the unread-count update that calls `showorHind()`.

I need to catch every one of them. A leftover reference would fail to compile, so the compiler backs me up. I still want the project searched for `mFragment` in case something reaches it by reflection or through a subclass. A subclass can't see a private field, so a match there would be a separate field with the same name, not this one. Either way it should be checked. The method names `onrefresh` and `showorHind` stay as they are; renaming them would touch `MeFragment` and is outside this change.

No behaviour changes, so there is nothing new to assert. A useful check is that the app builds, and that selecting tab 4, the ADVERT launch, and a forced logout still show and update the Me tab as before. An existing UI or instrumentation test covering tab switching would pin this down if one exists.